When two screens have the same audio file under different titles, playing it from the second screen keeps showing the first screen's title in the player. On returning to the first screen, its row still shows a playing indicator even though that playlist is no longer active. The highlighted row, the title and the state indicator should always follow what is really playing. The "Unable to play" error should also be translatable.

Right now, selecting a track treats it as the current one whenever its uri matches currentItem's uri, as long as the player is not Stopped. In that case it only resumes or keeps playing. So when another screen's playlist holds the same file under another title, nothing is re-prepared and the now-playing text keeps the old title. I'll compare with the item's own sameness check, probably isSameAs, so that "same track" means the same entry and not only the same file. I still need to confirm exactly what it compares and how it handles a null currentItem, since the old explicit null and uri guards go away. Also, setPlaylist swaps in the new playlist but leaves the old one's playerState as it was, so the first screen still thinks it is playing. Marking the outgoing playlist Stopped, but only when it is a different instance, fixes that.

In changeTrack's stopped branch, only TRACK_CHANGED is broadcast. I'll also call setState(Stopped) so that listeners refresh row state too. The fail() message should come from a string resource, which means adding an unable_to_play string with a placeholder. A test should play a file on one screen, then play the same file under another title on a second screen, and check the title, the activated row, and that the first screen's row state is hidden when it resumes.